The shared static helpers now live under the name BitmapUtil instead of CoreUtils. Callers across the codebase, this object's attribute JSON helpers included, still reference CoreUtils and won't compile until they use the current name. Nothing else about their behaviour should change.

In this object, getAttributesJson and mergeAttributesJson each read the user attributes through CoreUtils.getUserAttributes(). They wrap the result in a ValueHolder, sanitize it with BelmetorSettings(28).sanitizeHeaders, and cast it to a HashMap. The helper class those calls point at is being renamed to BitmapUtil. The name fits badly for user attributes, but it is the name every caller now uses, including SurveyUtils, SessionEventHandler2 and the scanner classes that take getSapManager. So I'm only changing the qualifier. A thin forwarding alias named CoreUtils would keep the old references compiling, but it would leave two names for the same helpers, so I'd rather rename every call site directly.

The sanitizing, the cast and the JSON output stay as they are. Per the comments, an empty map should still give "{}", and merged values should still be trimmed and replace existing keys. The remaining CoreUtils references in files I haven't touched still need a look. A test should confirm that both functions produce the same JSON as before for empty, populated and merged maps.